The world clock add screen relies on string helpers with unclear names such as `k1`, `D0` and `B0` on `kotlin.text.n_2`. These shorten zone IDs, pick the abbreviation labels and filter the search list. From the call sites alone, nobody can tell whether a call takes the last path segment, tests containment or does something else. That makes the abbreviation and search logic hard to review or change.

These calls should use the standard, self-describing Kotlin string functions instead, as is happening in other screens. Behaviour must stay exactly the same: the same shortened names, the same label lookups and the same search matches.

This screen does three things with strings. It takes a `TimeZone` ID and reduces it to its last segment with `n_2.k1(zoneId)`. If that segment is longer than 6 characters and `n_2.D0` reports a "-" or "_", it splits the segment on `[_-]` and joins the pieces into an upper-case abbreviation. Later it runs `k1` again on `worldClockBean.getName()` to pick a hard-coded label in a large `switch`. In the search filter, seven booleans use `n_2.B0(text, String.valueOf(query), false)` against the name, the localized name and the abbreviation in various casings. None of these names says what it does, and that is the whole problem.

From how the calls are used, I read `k1` as "substring after the last '/' or the whole string if there is none". The comment above it talks about stripping slashes, and zone IDs have the Region/City shape. I read `D0` and `B0` as a case-sensitive `contains`; the trailing `false` on `B0` fits an ignoreCase flag. So I am mapping them to `StringsKt.substringAfterLast(s, '/', s)` and `StringsKt.contains(s, other, false)`. Java cannot use Kotlin default arguments, so I spell out the missing-delimiter value and the ignoreCase flag explicitly. Passing the input itself as the missing-delimiter value keeps an ID without a slash, such as a bare "UTC", unchanged. That matters because the `switch` keys compare exactly, including case and separators.

I could use plain Java instead, with `String.contains` and `lastIndexOf` plus `substring`. But the neighbouring code already goes through `kotlin.text`, and the same swap is happening in the other classes: `replace`, `split` with `false, 0`, `isBlank`. Staying with `StringsKt` keeps the call sites uniform and the semantics identical. The Kotlin functions also check their arguments for null, much as the current helpers probably do. I am leaving `r_2.i0` and `ActionDispatcher.CAPITALIZE_ONE` alone in the join step. They are outside this rename, and what they do is still unclear to me.

A few edge cases need care. `contains` with ignoreCase false is case-sensitive, and that is why the filter tries the upper-case and lower-case variants. I have to keep the flag at false, or the filter results will change. A null query still becomes the text "null" through `String.valueOf`, and that stays. The localized name and abbreviation are null-guarded before the call, and the name is not guarded. The separator check still runs only once the segment is longer than 6 characters. I use the `String` overload of `contains` for "-" and "_", not the `char` one, to mirror the existing call.

The other places that used `n_2` are being moved over with the same meaning. They need their imports switched where they import the class directly. I still need to look through the rest of the project for any remaining `n_2` string calls, so this class does not end up as the only holdout. I should also check whether anything else depends on that helper class.

A test should pin the shortening. "America/Argentina/Buenos_Aires" should give "Buenos_Aires" and then take the split-and-join path. "UTC" should pass through unchanged. A short segment with a hyphen should not be split. For the filter, a mixed-case query should match only through the variant whose casing it fits. A null query should match only text that contains "null". It also helps to compare the abbreviation for every available zone ID before and after the change.